The gradient fill content class still refers to a set of local drawing, content, cache, tracing and colour-filter types that the surrounding content classes are dropping in favour of the standard com.airbnb.lottie and androidx equivalents. Fill, star and group contents are moving over in the same pass. Left as it is, this class no longer fits its siblings and stops compiling once the old types go. It should speak the same library vocabulary, with unchanged behaviour: it still fills the combined sibling paths with a cached linear or radial gradient and still honours colour-filter callbacks.

Right now GradientFillContent implements CanvasDrawable alongside the keyframe animation listener and ChannelConnection. It keeps its linear and radial shader caches in LongKeyMap instances and stores its sibling shapes as a list of ShapeContent2. The draw and bounds paths rebuild `path` from those shapes through parentMatrix. Tracing goes through TraceUtils. A colour-filter callback is wrapped in CallbackColorFilter. setContents takes lists of Content2 and keeps only the ShapeContent2 entries.

The fill, star and group contents are all being rewritten against LottieDrawable, DrawingContent, Content, BaseKeyframeAnimation, L, ValueCallbackKeyframeAnimation and LottieValueCallback. Once that happens, the contents handed to setContents arrive as Content, and whatever creates this class expects a DrawingContent. This class has to make the same move or the package splits in two. So I change the implemented interface to DrawingContent. The shader caches become androidx LongSparseArray. The contents list and its casts become DrawingContent. setContents takes List<Content>. The trace calls become L.beginSection and L.endSection with the same "GradientFillContent#draw" label. The callback wrapper becomes ValueCallbackKeyframeAnimation. I also bring in the com.airbnb.lottie imports the body needs.

I could leave thin adapter types in place so the old names keep working, but that keeps two parallel hierarchies alive, and the sibling classes are clearly not doing that. A direct rename is smaller and matches them. The drawing logic stays as it is: path reset, bounds computation, the gradient selection and the opacity arithmetic clamped to 0–255.

There are a few things to check rather than assume. First, draw and getBounds call getPath() on each stored entry, so the type I store has to actually expose getPath; I need to confirm that on DrawingContent. If it doesn't, the element type has to be whichever library interface does provide it. Second, the instanceof filter in setContents is now wider than before. FillContent, and this class itself, implement DrawingContent, so sibling fills may start landing in `contents`. Before, only ShapeContent2 entries did. That could fold a fill's path into the gradient, or throw if a fill has no usable path, and it needs a close look against how the other content classes filter. Third, the existing comment notes that repeated setContents calls append and can duplicate entries; the rename doesn't change that. Fourth, the colorFilter field's declared type must accept a ValueCallbackKeyframeAnimation, and addListener(this) plus layer.addAnimation must still type-check.

Inside this class, the LongSparseArray swap means every get/put on linearCache and radialCache has to match the androidx signatures, and I should check that the cache key computation still produces a long. The unchanged part of the header still carries the old class-level references, so leftover imports or name clashes there need cleaning. Whatever builds GradientFillContent and calls setContents has to pass List<Content>. Those callers are probably in the other changed files and should be checked too.

A test should pin down the things that must not move. Drawing with two shape siblings fills their combined, matrix-mapped path. Bounds come from that same combined path. A given progress value reuses the cached shader instead of building a new one. Opacity 50 under parent alpha 255 yields a paint alpha in range. Passing a null colour-filter callback clears the filter, and a non-null one installs a listening animation on the layer. I'd also add a case where setContents receives a sibling fill, to record exactly which contents end up in the list.